The theme and template classes compute layout rectangles through several different helper classes. SliceTemplate uses LayoutHelper. RotateZoomTheme and ClipZoomTheme use heavily overloaded ThemeHelper.To calls. CollageTemplate uses RectMath. These helpers do the same few jobs: building the reference rect for a max ratio, mapping a normalized rect into it, scaling a rect about its center, and fitting portrait media. Each job goes under a different name in each place, and one name, To, covers all of them. Each of these operations should have one shared, clearly named home. The goal is code that reads consistently and can be maintained in one place, with no change in rendered output.

SliceTemplate gets its layout math from LayoutHelper. getClipRect(maxRatio) fills the static clipBounds at the start of arrange. mapRect(clipBounds, src) sits behind mapToClip. scaleRect(rect, factor) produces the zoomed end and start rects in zoomInAnimations and in the split-media branches of arrange, at 1.3 and 1.2. fitMedia(src, maxRatio) handles portrait videos. Other classes do the same work elsewhere. RotateZoomTheme and ClipZoomTheme route everything through ThemeHelper.To overloads, and CollageTemplate uses RectMath.scaleAxes and RectMath.zoom. A reader has to learn three vocabularies for one small set of operations, and in the themes the single overloaded name To hides which operation is meant.

I want one utility holder with a distinct name per operation. getReferenceRect builds the base rect from a ratio. mapToReference maps a normalized rect into that base. adjustRectF scales a RectF, and adjustRect scales an integer Rect, which ClipZoomTheme needs for its clip scales. scaleAxes takes separate width and height factors, and fitMedia fits media to the frame. In SliceTemplate this means LayoutHelper.getClipRect becomes getReferenceRect, mapRect becomes mapToReference, scaleRect becomes adjustRectF, and fitMedia keeps its name on the new holder. The comments that name these helpers need updating too. The doc on zoomInAnimations and the portrait-video comment in arrange both name LayoutHelper, and the crop comment near the end of the file spells out LayoutHelper.mapRect.

One alternative the code suggests is to keep LayoutHelper and make the themes call it. But LayoutHelper's names are tied to the slice template's idea of a "clip", while the themes think in terms of a base rect. A neutral name like "reference" fits both. The other alternative, funnelling everything through ThemeHelper.To, is the overloading problem I want to remove. So a single new holder with descriptive names is the cleaner choice. SliceTemplate's private mapToClip wrapper and its clipBounds field can stay as they are, since they are local naming.

The main risk is behaviour. The new methods must do exactly what the old ones did, so each mapping needs checking. scaleRect must match adjustRectF in whether it mutates and returns its argument. In arrange, the split branches pass rectF directly rather than a copy. If adjustRectF mutates in place like the old helper probably did, the aliasing of start and end rects stays identical. I must not change that by accident. zoomInAnimations already passes a fresh copy before offsetting by 0.15 and -0.10. Also, RotateZoomTheme calls the ratio builder with its duration argument. That is existing behaviour I am only renaming, so I leave it alone.

All callers of LayoutHelper, ThemeHelper.To and RectMath across the project need migrating in the same step, including files beyond these four. I need to search for the remaining references before deleting the old helpers or leaving them as thin delegates.

For tests, I want to pin down that getReferenceRect returns the same rect as the old clip-rect builder for several ratios. mapToReference should map (0,0,1,1) onto the reference rect and interior rects proportionally. adjustRectF at 1.2 and 1.3 should keep the center fixed and match the old results, including whether the input instance is modified. adjustRect should do the same on integer clip rects. An arrange-level check should compare the animation lists produced for an image and for a portrait video before and after.